The modal dialog class is called HelpCanvas, yet it shows every header, subtitle and footer message, including errors, confirmations and memory reports. Other screens have similarly unclear names. These classes should be renamed after what they do, so code and tests read truthfully.

Today the tests for animation jobs read the dialog's text through static fields on HelpCanvas: headerText in the dialog() helper and subtitleText after pressing FIRE on a non-GIF file. The class holds whatever message box is open, not help, so the name misleads anyone reading assertions about error strings such as UiStrings.getString(270). I am renaming the class to MessageBox and keeping its field names (headerText, subtitleText, footerText, versionText), so callers only change the class reference. The same pass probably renames other screens too, for example PaintCanvas2 to QuickMenu, PixelEditCanvas to SelectScreen and FontPickerCanvas to FontBrowserCanvas. Those need matching edits in other test files.

In this test the behaviour stays the same. The subtitle is still "2.gif", the title is still read before FIRE closes the dialog, and EditorCanvas.dialogOpen is still checked right after the menu screen check. No new assertions are needed here. The existing tests already cover this, and they only have to compile and pass against the renamed class.